The contact details screen's window insets listener no longer builds. It still points at the old view binding class, the old dp-to-pixel helper and the old collapsing toolbar view name, and all three have moved or been renamed. It should compile again and keep placing the toolbar and expanded title below the status bar exactly as it does now.

Today the listener stores the top system window inset in `activity.avatarSize`. It sets the collapsing toolbar's expanded title top margin to `189.dpToPx` minus that inset, then gives the toolbar a top margin equal to the inset. Its imports, `app.databinding.ContactDetailsBinding` and `app.util.dpToPx`, and the `collapsingToolbar` field no longer match the project. The activity's binding is now the generated `ActivityContactDetailsBinding`, and the layout's view is `collapsingToolbarLayout`. `AppBarOffsetListener` gets the same field rename, and the activity switches its binding delegate.

I want to alias the imports rather than rename the usages. That keeps the constructor's `ContactDetailsBinding` type and the `189.dpToPx` expression as they are. Other files now import `app.analytics.dpToPx`, but it is called as `dpToPx(context, 8)`. That call style does not fit the property-style `189.dpToPx` used here, so I alias what is probably the Int extension `app.analytics.dp` instead. I still need to confirm that `dp` turns dp into pixels the same way the old helper did, so the margin value stays the same.

A test should pin down one case: with a 24 px top inset, the expanded title margin is 189 dp in pixels minus 24, and the toolbar's top margin is 24.